Several classes carry a static helper for launching an activity whose name is a long string of hex characters after a "safedk_Context_startActivity" prefix. Call sites like opening settings or the main battery screen are hard to read, and nobody can tell from the name what the helper promises. The helper should have a short, descriptive name that says it launches an activity while tolerating a null intent. Its behaviour and its log output should stay exactly as they are today.

In this activity the static helper writes a fixed SafeDK log line through Logger.d, returns early if the intent is null, and otherwise starts the activity. It is called from three places. One is the branch that opens BatteryMaxActivity only when showBatteryInfo is set, right before finish(). Another is the ad-counter path that adds FLAG_ACTIVITY_NEW_TASK. The third is openSettings, which passes EXTRA_SETTING_HIGHLIGHT. The only problem is the name. It reads like noise and hides the null-tolerant contract.

I'll rename it to startActivitySafely in place. The other option the code suggests is collapsing all the identical copies into one shared utility. DeviceSettingUtils, Utils, PermissionAndGuide, MainUiControl, SubViewResultsInformation and probably more each carry their own copy. Merging them would touch imports and call resolution in every class. A rename per class keeps each class compiling against its own method and keeps the scope mechanical. The Logger.d message text stays byte-for-byte the same, so anything that filters logs on it keeps working.

Every class that declares the helper, and every caller, has to change together. Because the name is identical across files, I need to check whether any class calls another class's copy by qualified name. Those callers would fail to compile if I missed them. A project-wide search for the old name should come back empty afterwards. A test should pin down two things. A null intent produces the log line and no launch. A non-null intent is passed through unchanged, with its flags and extras intact.